The video frame strip has two problems. First, it copies the clip list it is given. When the caller later adds clips to its own list, the strip never shows them unless the data is passed in again. Second, every thumbnail is decoded through Glide, even when the clear-video screen has already decoded frames for the same file. The strip should show the caller's live clip list. It should also use frames that are already decoded, so thumbnails appear quickly and match what the editor holds.

Today `setVideoData` clears a final `clips` list and copies the caller's data into it, then calls `rebuildFrames`. Any clip the caller appends afterwards stays invisible to the strip. Each `frames` entry is a pair of clip index and time in milliseconds. On bind, the adapter always asks Glide for `frameOf(time * 1000)` on the clip's path. That repeats decoding work that the clear screen's `VideoClearManager` (the screen creates it and calls `load` on the current file) probably already does.

For the list, I'll make `clips` non-final and keep the caller's reference, falling back to a fresh empty list when the data is null. A later `rebuildFrames` then sees whatever the caller has added. I prefer this to adding an append method, because callers already hold and mutate their own list. The catch is that `frames` only changes when `rebuildFrames` runs. If a caller removes clips without a rebuild, a stored clip index could point past the end. I still need to check how and when callers trigger the rebuild, and document the shared ownership on the method.

For binding, I'll ask `VideoClearManager.instance` for `frameAt(path, timeMs)` first, and fall back to Glide when there is no instance or it returns null. When I use the cached bitmap, I must cancel any Glide request on the recycled view first. Otherwise a pending load could overwrite the correct frame later. Tests should pin down three things: a clip appended to the caller's list shows up after a rebuild, a frame held by the manager is bound without going through Glide, and a null result still falls back to Glide.